DiamondFragment no longer compiles against the shared base classes. The status bar config type now lives under a different package, its fields have new names, and the fragment's content-view hook has a new name. The wallet screen should build again and keep its transparent status bar and header layout exactly as it behaves now.

DiamondFragment extends ChargeBaseFragment. Its createContentView inflates the wallet list binding and makes a fresh adapter with each content view. Its status bar setup makes the status bar transparent, turns off fitsSystemWindows and disables the default styling. It registers the header's titleBar as the view placed under the bar and header.e as the view offset for the bar's height. The shared code has moved on. StatusBarConfig now lives in the statusbar package. Its flags are useDefaultStyle, titleBarViews and marginViews, as BaseActivity3 already uses the first two. Fragment content hooks are now called onCreateContentView.

I will update the import, rename the override to onCreateContentView, and map the three fields one to one. I keep the views passed to titleBarViews and marginViews as they are, so the layout does not shift. ChargeBaseFragment probably declares onCreateContentView with this two-argument signature, but that still needs a look, because BottomDialogFragment's version takes a Bundle as well. A test or manual check should confirm the header still sits below the transparent status bar and the list still gets its adapter.